The subscription-management bottom sheet in settings, along with several other bottom-sheet fragments, fails Hilt annotation processing. It extends its generated Hilt superclass without Hilt being told which real base class to generate. It needs to build again and keep bottom-sheet behaviour and injected dependencies.

ManageSubscriptionDialogFragment extends Hilt_ManageSubscriptionDialogFragment but carries a bare @AndroidEntryPoint. In that form Hilt expects the Gradle plugin to rewrite the superclass. When the class names the generated Hilt_ parent itself, the processor has no value saying what the generated class should extend. So it rejects the class, or at best generates against the wrong parent. The fix is the long form, @AndroidEntryPoint(BaseBottomSheetDialogFragment::class), which needs the import from the utilities package. I could instead extend BaseBottomSheetDialogFragment directly and rely on the plugin. MessagingUpsellDialogFragment did exactly that, but I am moving it to the long form too so every bottom sheet follows one pattern that works without bytecode transformation.

The same fix applies to the other bottom sheets that subclass Hilt_ directly. Each one's intended base probably needs checking before I assume BaseBottomSheetDialogFragment. While touching these, I am also fixing the navArgs imports that point at androidx.navigation.navArgs rather than the fragment variant. The check is that the module builds, the @Inject fields are populated when the sheet opens, and it still shows as a bottom sheet.